The generated `getValueForMetaPropertyToOne` overrides name their lookup argument inconsistently: `__id`, `id`, `parameter`, `phStr`. The argument is always a property key name. These classes should use one descriptive parameter name, `keyName`, matching the `KEY_INDEX` lookups. That makes them easier to read and compare.

In this class, `getValueForMetaPropertyToOne(String __id)` switches on the argument over the `KEY_INDEX` spellings. Its cases include classifierGenericType, elementOverride, results_field and top_classes_results_field, and it reads each value through the getters. Any name it does not recognise falls through to the superclass. The name `__id` says nothing about what the string is, and the name is unclear. Sibling classes use `id`, `parameter` or `phStr` for the same thing. Nearby code already calls it `keyName`, for example in `KEY_INDEX.getRealKeyByName(keyName)`. So I'm standardising on `keyName` rather than inventing another name.

This is a pure rename. The parameter declaration, the `switch` subject and the `super.getValueForMetaPropertyToOne` call all have to change together. The case labels and the getter-based reads stay as they are, so behaviour does not change, including the fall-through for unknown keys. The same rename is needed in the other generated `_Impl` classes. Probably the generator template needs it too, so regenerated output stays consistent. Existing property-lookup tests should keep passing. No new test is needed beyond confirming compilation.